The investment-success screen in GratisccessActivity finds its views, handles clicks, sets its layout and sets its back-arrow icon using raw integer resource IDs such as 2131624223 and 2130968672. These numbers are assigned by the build, not fixed. Any change to resources can shift them, and the screen would then silently bind the wrong views or crash. They also make the code impossible to read.

The screen should refer to its layout, views and drawable by their generated resource names. It must keep behaving exactly as now: the same title, text bindings, and back and "look detail" navigation for each intype.

Right now GratisccessActivity hardcodes every resource reference as a literal integer. initView calls findViewById with numbers like 2131624218 for name_suelly and 2131624217 for imageView3. onClick switches on 2131624223 and 2131624224. onCreate passes 2130968672 to setContentView and 2130837623 to setLeftImg. These values are only valid for one particular R generation. When someone adds or removes a resource, aapt can renumber them. The switch would then stop matching and findViewById could return null or the wrong view. Nothing at compile time catches it.

The fix is to import com.cyvaza.jr.R and replace each literal with the matching symbolic name. The field names already suggest what those names are: R.id.name_suelly, money_suelly, now_time_suelly, invest_end_time_suelly, ftime_suelly, end_time_suelly, textView10, lookDetail, btn_back and imageView3. I map 2131624223 to btn_back and 2131624224 to lookDetail, consistent with what initView assigns. I need to confirm the layout is activity_gratisccess and the drawable is arrow_white_left by checking the res folder rather than trusting memory. GratisSuccessActivity uses many of the same ID numbers, and it is getting the same treatment with the same names. That supports the mapping, but each name still has to exist in this activity's layout. Otherwise the build fails, which is really the point: a missing ID becomes a compile error instead of a runtime surprise.

One consideration is the switch on R.id constants. In an application module, R.id fields are final, so case labels compile. If this code ever moves into a library module, those fields are not final and the switch would need to become if/else. For now I keep the switch, so the control flow, including the intype branches, stays exactly as it is. I won't restructure anything else. Sibling activities such as GratisSuccessActivity, HJLCalculatorActivity, HelpActivity and InfoListActivity are getting the same cleanup so the codebase is consistent.

For verification, the key check is that the project compiles with every name resolved. Then I open the screen, probably by completing an investment flow that passes name, money, ntime and intype extras, and confirm the texts populate, the white left arrow and title "投资成功" show, and both btn_back and lookDetail navigate per intype. A simple instrumentation test could launch the activity with those extras and assert the views are non-null and show the passed values.